FitImageView's drawing code treats its fitted bitmap as nullable and mutable even though it is always assigned once and is never null. This misleads readers and draws compiler warnings. The code should state its real nullability and mutability, and drawing should behave exactly as before.

In the drawing path, FitImageView compares widthRatio against heightRatio and builds a scaled, center-cropped bitmap in each branch of an if/else expression. The result goes into `var fittedBitmap` and is then used through `fittedBitmap?.also { finalBitmap -> ... }`. The variable is never reassigned. The branches probably produce a non-null Bitmap, so the type is non-null and the safe call does nothing. Both the `var` and the `?.` suggest a null or reassignment case that I don't believe exists, and they most likely produce lint warnings.

Before switching to `val` and a plain `.also`, I want to confirm that neither branch can return null. If both branches produce a non-null bitmap, the compiler will reject nothing and behavior stays the same. `canvas?.save()` keeps its safe call because canvas is nullable. The other files in this cleanup drop redundant casts and parentheses and rename a misleading helper, so this fits the same pass. No new test is needed. The check is that the code compiles and the rendered crop and clip path come out unchanged.